Logging across the car-connection EVO code goes through a helper called `a_2` (imported from `c50` in some files, `g70` in others) whose methods are short letters like `h`, `d` and `v`. It is unclear what these calls do or where the output goes, and two packages expose the same-looking helper. The feature-services availability logic, the foreground service, the notification builders, the channel code and the retry policies should all log through Timber directly. Messages, levels and tags must stay as they are, so the "EVO:" diagnostics stay readable and behave the same everywhere.

In `FeatureServices`, the logic that decides whether feature services are technically obstructed logs each branch through `a_2.a.h(logTag).d(...)`: vehicle WiFi disabled or disabling, WiFi adapter off, and the "not obstructed, emitting null" fallthrough. The branch where `statusFromConnectToWifiStatus` is non-null calls `a_2.a.d(...)` with no tag. The availability-over-WiFi evaluation does the same on its three branches: feature services present, obstruction present, and the `buildAvailabilityStatus` fallback logged inside `also`. None of this affects the computed values. It only decides how diagnostics reach the log.

The trouble is the entry point. `a_2` with `.a`, `.h` and `.d` tells a reader nothing, and the same pattern comes from `c50` here and from `g70` in the retry classes, `NotificationBuilder` and `ManagedChannelHolder`. From the call shapes, `.a` looks like a tree-like facade and `h(tag)` like a tag setter, so the natural replacement is `Timber.tag(logTag).d(...)` for tagged calls and plain `Timber.d` / `Timber.w` / `Timber.v` elsewhere. That is probably what these helpers forward to anyway. Calling Timber directly makes the intent obvious, and any planted Tree receives the output the usual way.

I am keeping each call's shape when I swap it. A tagged call stays tagged with the same `logTag`, an untagged one stays untagged, and the level and message template stay the same. So the connect-to-WiFi branch becomes `Timber.d` without a tag, as it is today. Whether it should carry `logTag` like its neighbours is a separate decision, and I don't want to slip it into a mechanical swap. I also considered keeping a small project wrapper with readable names. But that is a second indirection to maintain, and the rest of the code reads more easily with the standard API.

This has to happen everywhere the helper is used, not just in this file. That means the foreground service (`onCreate`, `onDestroy`, `onLowMemory`, `onStartCommand`), both notification builders, `ManagedChannelHolder`, `ManagedChannelFactory`, and the Java retry classes, where the fully qualified `timber.log.Timber.d` avoids touching imports. Once no caller is left, the `c50` and `g70` helpers are probably removable, but I need to search for other references before deleting anything. I also need to check that Timber is a declared dependency of each module involved, so the import resolves.

One edge case is argument order. Where an exception is passed alongside a message, the two libraries may expect different orders, so the channel factory's key-spec fallback needs a closer look. There, Timber's throwable-first overload is the one that logs a stack trace. Another is Kotlin string templates. The messages interpolate `connectToWifiState.status`, `statusFromConnectToWifiStatus`, `technicalAvailabilityObstruction.status` and `discoveryData` exactly as before, so evaluation cost and any `toString` side effects are unchanged. Timber also does nothing when no Tree is planted, so release builds without a planted Tree still produce no output.

For tests, the simplest check plants a capturing Tree and drives the availability flow through each branch. It would assert that the WiFi-off, adapter-off, not-obstructed, AVAILABLE, obstructed and fallback branches log at debug level with tag `logTag` and the same "EVO:" text. It would also assert that the emitted `AvailabilityStatusObstructedTechnically` and `FeatureServicesAvailabilityOverWifi` values are unchanged, including the VIN and WiFi credentials each branch carries. A similar capture around `NoRetryPolicy` would confirm that `shouldContinue` and `shouldTerminate` still log and return the same values.